On the time travel screen, picking a photo does nothing useful: no conversion request goes out, no waiting indicator appears, and the screen listens to a result from an unrelated feature. In the "biaoqing" and "manhua" modes the style banner is also empty, although photo handling reads the style at the pager's current position. Each of these modes should offer four selectable styles. A chosen photo should be sent for conversion while the user sees a waiting dialog, and the converted result should then be shown.

Right now `bannerList` is created empty and handed straight to `bannerPager.refreshData`. The comment above it says that `handleImageUri` indexes this list by the pager's current item for "biaoqing" and "manhua", so that lookup has nothing to hit. After the picked image is copied into `file`, the try block just ends. Nothing is sent to the view model. The observer in `observeViewModel` is attached to `viewModel.yqxjResultRef`, which does not belong to this conversion flow, so the screen never reacts to its own photo.

I'll fill `bannerList` according to `makeType`. Each of the two modes gets four named styles, and each entry uses `R.drawable.ic_placeholder_pic` until real artwork exists. Any other `makeType` still gets an empty list, which matches the comment because only those two modes index it. After the copy succeeds, still inside the try block, I'll show the wait dialog and call `viewModel.convertPhoto` with the file's bytes encoded by the shared `toBase64` extension. Placing the call there means an `IOException` skips the request instead of sending a half-written file. Then I'll point the observer at `getConvertPhotoResult()`. The existing handling stays as it is: null results are ignored without dismissing the dialog, and a result that is not ok dismisses the dialog but keeps the make layout visible. The card photo and hair edit screens follow the same dialog, `convertPhoto`, `getConvertPhotoResult` pattern, so this screen should match them rather than use a separate path.

A test should confirm that in both modes the banner holds four entries before any photo arrives, so reading the style at the current item does not fail. It should also confirm that picking a photo shows the dialog and triggers exactly one `convertPhoto` call. Finally, it should confirm that an ok result and a failed result from `getConvertPhotoResult` each dismiss the dialog, while a null result leaves it showing.